The UgcReviewContextTypeAdapter, like the other hand-written type adapters, imports Gson types from odd packages such as json and stream, with a GsonContext constructor parameter. These types do not line up with the real Gson library. The adapters should build against the standard Gson API so they work with a normal Gson instance.

UgcReviewContextTypeAdapter extends TypeAdapter<ItemsRequest> and takes a GsonContext in its constructor. It uses that context to get adapters for ValueWrapper<FormLayout> and ValueWrapper<TextNode> through parameterised TypeTokens. TypeToken already comes from com.google.gson.reflect elsewhere in these adapters, but TypeAdapter, JsonReader, JsonToken and JsonWriter come from packages named json and stream. So the adapter mixes two APIs. It can probably only be registered through a factory that hands it the GsonContext type.

I am changing the imports to com.google.gson and com.google.gson.stream and making the constructor take a Gson. I keep the parameter name context, so the body that asks it for the wrapped adapters stays as it is. The same swap applies across the sibling adapters: the various Empty* adapters, SwatchPlaceholderTypeAdapter, and others. Each one used an oddly named package.

I still need to check that every factory or caller that builds these adapters now passes a real Gson. I also need to check that the method calls on the context match Gson's getAdapter signature. A test should build the adapter from a plain Gson instance and round-trip an ItemsRequest, including the FormLayout and TextNode wrapped fields.